When the EPG listings fail to load, the screen gives no sign of it. The progress bar disappears and the day list is filled as if the load had worked, so the user sees empty or stale listings with no explanation. A failed load should tell the user, briefly, that the EPG could not be loaded.

Right now `EpgLoadTask.doInBackground` catches every exception, prints the stack trace, and then falls through to return "". The class comment says so too. That means `onPostExecute` can't tell a failed fetch from a successful one. It always hides `progress_main_bar` and builds the day adapter from `ChannelProgram.dayLabels`, so the user gets no feedback. The simplest fix is to use the return value the task already passes along. The catch block returns null, while success still returns "". `onPostExecute` then checks for null and shows a long Toast saying the EPG could not be loaded. I'm choosing this over adding a field or a new callback because the String result is otherwise unused.

I'll keep the rest of `onPostExecute` running after the Toast, so the screen still sets up with whatever data exists. The class comment needs updating to match the new behaviour. A test should check that a throwing fetch produces null and the Toast, and that a normal fetch produces "" and no Toast.